Building the payment-calendar request body (the "visualiserCalendrierPaiement" XML call) fails when the SSO token is absent. The request should still be built, with an empty `jeton` element, so a missing token does not break serialization before the call goes out.

In `PostVisualiserCalendrierPaiementBody.createXMLBody`, the header writes `ssoToken` straight into the `jeton` element between its start and end tags. The fix calls for `ssoToken` to be optional, so it is probably a nullable field, but `text()` expects a non-null string. A null token therefore cannot be passed to it as it stands, either at compile time or at serialization. I want to keep the element structure unchanged and only make the content safe.

I could skip the `jeton` element entirely when the token is null, but the server likely expects the header shape, and an empty element is the smallest change. So I default to an empty string with the elvis operator. The other fields written in this body may have the same problem, and that still needs a look. A test should build the body with a null token and check that the output contains an empty `jeton` element. A second test should check that a non-null token is written unchanged.